The flag on FileListFilter and LegacyMediaFileManager.scanDirectory is called resetFolders, but setting it does not reset any folders. It clears the parent of each entry added to the list. The misleading name makes callers and readers misjudge what the flag does. It should be renamed to describe that effect, with no change in behaviour.

FileListFilter adds the matching entries to the list as the folder is listed. Audio files are matched by extension, and readable subfolders are added when withChildren is set. When resetFolders is true, the filter sets item.parent to null before adding the entry. The Javadoc already says the entries are "listed without a parent folder". So the name is what misleads, not the logic. I am choosing clearParent because it names the field that gets changed. I am keeping it a boolean rather than splitting it into two filter classes or adding a factory, because a rename is all that is needed.

The field, the constructor parameter, the check in accept and the Javadoc all change together. scanDirectory passes the flag through, so its parameter gets renamed as well. Every caller of scanDirectory and the constructor is positional, so no call sites break. I still need to check whether other code reads the public field by name. A test should confirm that entries have a null parent when the flag is true, and that parents are kept when it is false.